The save handler for reminders, the dialog's OnClickListener in ReminderSaveClickListener, is hard to read. Its local variables carry a "final" prefix in their names, such as finalContext and finalReminders. These names suggest the variables are captured by an inner class or lambda, but nothing in the method does that. Other screens have the same problem, with names like i, today1 and hijriDateTextView1. I want these locals renamed to plain, descriptive names so the code says what it means. Behaviour must not change in any way: the toast, the saved reminders and the scheduled alarm all stay exactly as they are.

In onClick the handler does several things in order. It stores the edited text as the service's reminderMessage and shows a confirmation toast. It adjusts the service's reminderTime through the cn1 helpers, which have unclear names, and appends a TextHolder to the static ReminderNotificationService.reminders list. It persists the list with saveReminders, then builds a broadcast PendingIntent whose request code is the new item's index, and gets the AlarmManager. The context is held in finalContext, and the list alias is declared final and named finalReminders. Only finalReminders is actually final. Neither is used by anything that needs effectively final capture, so the prefix is just noise.

I'll rename finalContext to context and finalReminders to reminders. I'll keep the final modifier on the list alias, since it is harmless and matches intent. The rename of the local does not clash with the static field: that field is always accessed qualified as ReminderNotificationService.reminders, so no shadowing issue arises. I considered inlining parent.context at each use instead of keeping a local, but that adds repeated field reads for no gain. It would also make the line that builds the PendingIntent noisier.

Everything else stays byte-for-byte the same: the Arabic toast text, the "REMINDER_INDEX" extra, the flags FLAG_CANCEL_CURRENT | FLAG_MUTABLE, and requestCode = size() - 1. The same style of rename goes into the other screens at the same time, for example emailIntent in About and hijriToday and gregorianToday in Calendar_Activity. A test should pin down three things. Saving on an empty list yields request code 0. The list grows by one entry holding the entered message, including an empty string. The alarm's intent carries the matching index.